The video script screen's tap handling still uses the old view IDs for the back arrow, the clear and generate buttons, and the tip area. The screen's controls go by different IDs now, so these taps should reach the right actions again.

The `onClick` switch in this activity still matches `R.id.img_back`, `R.id.clear_btn`, `R.id.generate_btn` and `R.id.layout_tip`. The controls now go by `back_image`, `clear_button`, `generate_button` and `constraint_container`. Until the cases match those IDs, the code either fails to resolve `R` or leaves the taps doing nothing. I am matching the Java to the current IDs rather than renaming the views back, because other screens are being moved onto the same names, such as `back_image`. I still need to check that these IDs exist in this activity's layout. `close_btn` stays as it is, since it probably belongs to the popup's own view, not the screen layout.

I also need to confirm that the click listener is set on the views that now carry these IDs, since that setup is outside `onClick`.

The behaviour inside each case stays the same:
- back finishes the activity;
- clear empties `scriptInput`;
- generate keeps its VIP check before the empty-input toast;
- the tip area builds `popupWindow` once and reuses it.

A test should tap each of the four controls and check that its branch runs: the activity finishes, the input is cleared, generate goes through its checks, and the popup appears.